Across the project, view lookups still cast the result of findViewById to the widget type by hand, even though findViewById is generic on the API level we build against. These casts are noise, and lint flags them as redundant. The lookups should read cleanly without casts while every screen keeps behaving exactly as it does today.

In MainActivity.onCreate, each lookup casts its result explicitly: menuButton to Button, the music TextView, showResult, goldText, and bannerSpinner to Spinner. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts are redundant. I drop the casts and leave the assignments as they are. The types of the local variables and fields do not change, so the later code is unaffected: the more-games visibility check, the music text, and seeding goldText from the stored GOLD preference.

I do this cleanup project-wide instead of suppressing the lint warning. AdWallActivity and obj_Flurry get the same treatment, and an unused ViewGroup import goes away there. Where a lookup is passed straight as an argument, I need to confirm the parameter type still lets inference work. This is only valid if compileSdk is at least the level where the generic signature appeared, and that still needs a check. Nothing at runtime changes, so a successful compile plus a smoke launch of the activity is enough.